Several places in the account-manager code store a value in a local variable just to read it once on the next line. Examples are the lazy repository and interactor in the authenticator, the uid lookup on account removal, and similar spots elsewhere. The task is to drop these one-use temporaries so the code reads directly, with behavior unchanged.

In the authenticator's lazy `repository` and `interactor` blocks, I obtain an `AccountManagerComponent` into a local and only read `.repository` or `.interactor` from it on the next line. In `getAccountRemovalAllowed`, `accounts` holds `repository.allAccounts` only to run `firstOrNull` on it by username and fall back to `UserId.DEFAULT`. None of these names adds meaning. I'll chain the call directly and keep the `applicationContext as Application` local, because it is used as the receiver for `getDiContext()`. The comment about looking up the uid before removal stays as it is.

The same pattern shows up in `VkAuthSyncInteractor`, where `allAccounts` is read into a local before sorting by `ordinal`. It also shows up in `initDiImpl`, where `obtainComponentHolder` is copied before being handed to `DiContextImplFactory`. I'll inline those too so the cleanup is consistent. Each value is still evaluated once and in the same order, so there should be no behavior change and no new test. The existing tests for account removal and token sync should keep passing unchanged.